The transaction-hash callback on the NFT collection screen is still typed as a raw Lambda/Function1 returning Object. It reaches the success popup through a static helper on NftCollectionFragment2. It should match the other collection handlers being cleaned up: typed generics, a Unit return, and the popup shown through the fragment's own method.

Today CollectionTxHashHandler extends raw Lambda and implements raw Function1. Its invoke takes and returns Object. It casts the argument to String and checks it with checkNotNullParameter, so a null hash throws before the popup. It then calls the static NftCollectionFragment2.showCommitSuccessPopup(fragment), emits the hash via getViewModel().emitTxHash, and returns Unit.INSTANCE. The sibling callbacks, TxHashCallback2 and HomeTxHashHandler, are moving to Lambda<Unit>/Function1<String, Unit>. They now call showCommitSuccessPopup() on the fragment instance, so this class should follow the same shape.

I'll parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit>. The siblings use String as the argument type. Keeping Object here leaves the String cast and the null check where they are, so the behaviour for a bad argument stays as it is. invoke's return type narrows to Unit. The popup call becomes this.fragment.showCommitSuccessPopup(), which means the fragment needs that as an accessible instance method; I still need to check how it is declared. A test should confirm that a valid hash shows the popup before emitTxHash is called, and that a null hash throws without showing the popup.